Parsing or classifying a push message crashes when the payload lacks a title type or a "created" field. The reward-like and order checks should simply return false when the title type is missing, and a missing timestamp should not break parsing.

Today the reward-like check and the order check guard only against an empty getType(). They then call getTitleType().equalsIgnoreCase(...), so a push whose title type is null throws a NullPointerException. The parsing code assigns pushInfo.getLong("created") to created. That getter probably returns a boxed Long, which is null when the key is absent. Unboxing it into the primitive field would then throw as well. Both crashes come from optional fields in the payload.

For the two checks, I'll reverse the comparison to REWARD.equalsIgnoreCase(getTitleType()) and ORDER.equalsIgnoreCase(getTitleType()). A null title type then just yields false, without adding extra null-check branches. For the timestamp, I'll use getLongValue("created"), which should return 0 for a missing key rather than null. Tests should cover a payload without a title type, where both checks return false without throwing. They should also cover one without "created", which should parse with created set to 0.